Every report frame that has a date range (ReportFrame9, ReportFrame6 and probably others) declares its own set of range radio buttons and from/to date text fields, plus the same rangeRadios() and rangeFields() accessors. The names also drift between frames, for example currentRadio versus currentMonthRadio. The date-range widgets should be declared once, with one naming scheme, and shared by all report frames. That would end the copy-paste and keep the frames consistent.

Right now ReportFrame9 declares customRadio, currentMonthRadio, previousMonthRadio, todayRadio and yesterdayRadio, plus fromYearField through toDayField. ReportFrame6 declares the same set, but calls two of the radios currentRadio and previousRadio. Each frame also has identical rangeRadios() and rangeFields() methods that wrap these in arrays, presumably for the ReportDateRan… interface both frames implement. Both frames already extend BaseReportFrame, so I plan to remove the per-frame declarations and accessors and keep a single copy there. The shared copy should probably use the month-style radio names and neutral start/end names for the date fields. I could instead rename the fields inside each frame, but that would leave the duplication in place, and it would drift again.

Each builder has to change with it. ReportFrameInitializer2 and ReportFrameBuilder6 write to these fields directly, so they must use the shared names, and the other frames and builders that follow this pattern need the same check. The JTextField import becomes unused in the frames. JRadioButton stays, because the customer radios remain local. The shared accessors must keep the same array order, custom, current month, previous month, today, yesterday, then the start fields before the end fields, because callers probably index into them. A test should build each frame and check that the accessors return non-null widgets in that order. It should also check that a stored "PREVIOUS" range selects the previous-month radio. Finally, it should check that a start date below DateUtils.MIN_TIME leaves the date fields blank.